The points-grid callback implements a typed Retrofit callback for PuntosResponse, but its onResponse and onFailure methods take untyped Call and Response parameters. As a result, every read of the response body needs an explicit cast to PuntosResponse. This adds noise throughout the parsing code, triggers compiler warnings about raw types, and hides type mistakes until runtime. The movements callback has the same problem with MovimientoResponse.

The callbacks should declare their parameters with the proper response type so the body is read directly, with no casts. What the callbacks do with a response must stay exactly the same.

MallaPuntosCallback is declared as Callback<PuntosResponse>, yet its two overrides take plain Call and Response. This compiles because the erased signatures match, but inside onResponse every access goes through ((PuntosResponse) response.body()). There is one cast in the success check and one for the count. There are six more in the single-item branch and six more inside the loop over itemCount. MallaMovimientosCallback repeats the pattern with MovimientoResponse, both in its empty-count guard and in the five fields it reads for the single-movement case.

The cause is only the raw parameter types. Because Response is raw, body() returns Object, so the code has to cast before it can call getCount() or getPuntos(). If onResponse takes Response<PuntosResponse> and onFailure takes Call<PuntosResponse>, body() is already typed and the casts become redundant. This also matches the interface's generic signature, so the raw-type warnings go away.

The code suggests another route: pull response.body() into a local PuntosResponse once and read from it everywhere. That would cut the repetition further, but it reshapes every line and makes the edit harder to check. I'll keep this to a mechanical change. I'll parameterize the signatures and drop each cast, leaving every expression otherwise untouched, so a reviewer can confirm nothing behavioural moved. Suppressing the warnings while keeping the raw types would only hide the problem, so I won't do that.

Behaviour has to stay identical, so I'll re-check the conditions as I go. The points callback still requires response.isSuccessful() and that String.valueOf(getCount()) matches "[0-9]+". A missing, empty or non-numeric count still skips caching and clearing. When itemCount is 1, the code still reads entry 0 and parses ptosApp and ptosEmp with Integer.parseInt. A larger count still loops from 0 up to itemCount. In the movements callback, the guard stays as the isEmpty() check on the count. Its itemCount > 0 && itemCount == 1 condition stays as it is, and onFailure still calls DialogUtils.dismissLoadingDialog(). Dropping a cast doesn't change what happens when body() is null on a successful response: the code dereferences it just as before. I'm not changing null handling here; that would be a separate look.

Both callbacks need the same treatment because they follow the same pattern, and doing only one would leave the warnings half-fixed. I should also check where these callbacks are enqueued. The Call objects there are probably already typed to the matching response, since the classes implement the generic interface. Nothing at those call sites should need to change, but I'll confirm they still compile.

A test should pin down behaviour that a cast removal must not disturb. For the points callback, those cases are a successful response with count "3" adding three rows, and count "1" taking the single-item path with ptosApp "150" becoming 150. A non-numeric or empty count should cache nothing. For the movements callback, an empty count should leave the text fields alone, and a count of one should set lastPointsText, usedText and availableText from the parsed values. Compiling the module without raw-type warnings on these two classes is the other thing to confirm.